The cash deposit screen, like several other screens, shows its product chooser through unclear calls on the fragment manager. I want it to use the standard fragment transaction calls. That keeps the chooser reliably placed in its container and makes the code readable and buildable.

Today `showProductChooser` gets a transaction from `getFragmentManager().p()` and then chains `r(R.id.product_chooser_cash_deposit, productChooser).i()`. What `p`, `r` and `i` mean is unclear. They probably do not resolve against the `FragmentManager` and `FragmentTransaction` types the project builds with. From the surrounding code the intent is plain: begin a transaction, replace the container's content with the chooser, and commit. So I use `beginTransaction()`, `replace(...)` and `commit()`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays as intended and this stays a naming fix. The null and non-null product branches and request code 144 are unchanged.

The same pattern appears in many other fragments, such as `WithdrawalFragment`, `AccountDetailsFragment` and `ChangePinFragment`. They all need the same fix. I should also search for any remaining `.p()` transactions. A test should show three things once pending transactions execute:
- the container holds a `ProductChooserFragment`;
- it is preselected with the product number when a product is given, and has none when it is null;
- a second call replaces the chooser instead of stacking another.